The binding classes' constructors take a BindingComponent parameter instead of the data-binding library's DataBindingComponent. This breaks the expected constructor signature, so these layouts won't compile or match how the generated bindings are normally created. They should accept the library's component type consistently across every binding class.

Right now EncodingParamsBindingImpl declares both its public constructor and its private three-argument constructor with a BindingComponent parameter. That value goes straight into mapBindings and then up to the superclass constructor. The data-binding library's ViewDataBinding machinery works with androidx.databinding.DataBindingComponent, so the odd BindingComponent type is probably why it doesn't line up. The same pattern shows up in many sibling binding classes: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others.

I'll import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I won't touch the slot count, the id map or the cast order, since the fix is only about the type. A wrapper or adapter type would just hide the mismatch, so I'd rather not add one. Every other binding class has to change in the same way. Callers that pass a component, and the superclass constructors, still need a check that they accept DataBindingComponent. A test should inflate this layout through the constructor with a null or real component and confirm the casts still resolve.